The help text for the script's `clock MILLIS` command says it sets "the device's wall clock". That misleads script authors into expecting System.currentTimeMillis in app code to change. The description should state accurately what the command moves, and what it does not, so that authors write scripts that behave as they expect.

The command reference in the file's header comment lists each script command with a short explanation. For `clock MILLIS` it currently says the command sets the device's wall clock and only forward. An author reading that would assume any code asking for the current time sees the new value. From my understanding, the command advances the framework's clock, which drives looper and animation timing, and leaves System.currentTimeMillis in app code alone. App logic that stamps or compares wall-clock time therefore will not notice the jump, and that is exactly the kind of surprise the help text should prevent.

The fix is only a wording change in this one documentation line. I keep the "forward only" constraint and add a short note on what stays unaffected. The column layout has to match the neighbouring entries. No behaviour changes, so there is nothing for a test to pin down. It is still worth checking that any other docs describing the command use the same wording.